The RQP transformations compare node types against bare numbers such as 801027, 801028 and 801033. These are hard to read and easy to mistype, and a reader has to guess which RM or RQP node each one means. Comparisons against these RQP node types should use named values instead of raw integers, across the transformation classes that use them, with no change in behaviour.

In ReplaceV5BoundModelIdenitifierWithSQLColumn, the range-variable lookup runs only when rmQuery.getType() is 801027 or 801028. Separately, an identifier whose parent node type is 801033 is left unconverted. Those numbers tell the reader nothing. The surrounding comments just repeat them, and the same literals are scattered through PushExpressionsToDBQuery, PrePlanUtilities, CopyRMQIAndCalcToRMSqlValueList, GenerateUniqueCorrelationNameForRMQuery, ApplySamplingQueryHintToTables and probably others. I'll replace them with the int constants in RQPNodeTypeEnum: RMSQLCALCFILTER for 801027, RMSQLASVIEW for 801028 and RMQUERYITEM for 801033. They are compile-time ints, so the existing == checks and mTypes arrays keep working without a switch to a Java enum or lookups.

I'm keeping this strictly mechanical. The 301007 and 301008 SQL types stay as they are, because they are not RQP node types. I need to confirm that each constant's value matches the literal it replaces exactly. One mismatch would silently change which nodes a transformation matches, or whether an identifier stays unconverted. The comments that still quote the numbers can stay as they are. Existing transformation tests should pass unchanged, and a small check that each constant equals its old literal would lock the mapping in.